The rectangle class that card panels, card items, widgets and movement states use for layout bounds is called `Rect2`. The name says nothing about what the class is, and it reads like a leftover version counter. It is a rectangle whose position and size are stored as floats. Please give it a name that says that, across the whole project. Every bounds getter, every local variable, every override and every constructor call should follow. Nothing should change in behaviour: geometry, argument order and the intersection and inflate semantics all stay as they are. This matters because readers should be able to tell the type's purpose from its name.

Right now `Rect2` is a small class that keeps x, y, width and height as floats in a data array. It offers `intersects` with strict comparisons, so rectangles that only share an edge do not count. It also offers `inflate`, which grows the rectangle by h on both horizontal sides and by v on both vertical sides. Many places return or consume it. In ProgressWidget, `getRightBounds`, `getSideBounds` and `getLeftBounds` each build one from `getX`, `getY`, `getWidth` and entries of `floats2`. `drawFill`, `drawHueBar` and `drawIndicator` then read those bounds back through the getters. Abstract contracts also use the type: `AbstractCardItem.createBounds` and `AbstractMovementState.getState`, and the concrete `AbstractCardPanel.getBounds` returns it too.

I'm naming it `FloatRect` because that describes what it is: a rectangle with float components. I'm doing a pure rename rather than something like an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for the same thing. The class also registers natives with `Loader.registerNativesForClass(323, Rect2.class)`. That call must take the renamed class literal and keep the same id, 323. I still need to check whether the native side resolves classes by name, because a rename could break that lookup even when the Java code compiles.

The rename has to be complete in one go. Every abstract signature and its overrides must change together, or the `@Override` annotations stop compiling. That covers ListWidget, SliderItem, ToggleWidget, SliderWidget and PathingPlayerState, plus the `getRect` callers in ButtonWidget, TextFieldWidget and ClickableWidget. Any files I haven't checked yet still need a project-wide search for the old name. Argument order stays untouched, including the (getY, getX, …) order in `AbstractCardPanel.getBounds`. The existing tests should pass once their references are updated. They should keep checking the inflate example, (10, 10, 20, 20) by 2 and 3 giving (8, 7, 24, 26), and that edge-touching rectangles do not intersect.